In AnimPlayer, the reusable five-element short array that the collision-box lookup fills and returns is named frameBuffer. It holds a box (x and y shifted by the given offsets, plus three more values), not a frame. The misleading name makes the hit-detection code harder to follow. Renaming it to say what it holds would make this clearer without changing behaviour.

When the requested box type is below boxCount for the frame's group, the lookup in AnimPlayer finds the frame's group through frameGroups and frameStart. It then copies the five shorts of that box from data.boxes into the private array. It adds offsetX and offsetY to the first two and returns the array. Otherwise it logs "不存在的碰撞块" and returns null. The field is called frameBuffer, which suggests frame data, but it only ever holds one box record. release() nulls it along with data and name. I am renaming it boxBuffer. This fits the same naming cleanup happening elsewhere, where vague names such as startMode and from/to are being replaced.

The field is private, so the rename stays inside this class: the declaration, the null-out in release(), and the five writes and the return in the lookup. Nothing outside can refer to it. Behaviour stays the same. The array is still allocated once with length 5 and reused, so callers still get the same shared array back on every call that finds the box and must copy it if they keep it. A test should check that one box lookup still returns the offset x and y and the three untouched values. It should also check that a box type past the count still returns null.